Looking up a track's info from a row's context menu shows a progress dialog while the work runs in the background. Nothing checks what happens if the user cancels that dialog before the lookup finishes. The wanted outcome is that cancelling leaves the screen as it was: the progress dialog goes away, no track info dialog appears later when the background work completes, and the activity is no longer holding the item it was fetching. This matters because an info dialog appearing after the user cancelled would be confusing, and stale pending state could affect the next lookup.

The test helper `pick` builds the row's context menu the way Android would, finds the entry for a group, calls `onContextItemSelected`, and then immediately runs `host.pump()`. That works for the existing tests, which only care about the end result. For a cancel test I need to stop between selecting the entry and letting things settle, so the progress dialog is still up and the lookup has not run yet. I'll split the menu lookup into an `entry` method that returns the matching `MenuItem` or null, and keep `pick` as a thin wrapper that selects and pumps. Existing callers keep their current behaviour.

To hold the background lookup I'll route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. Then I select the track info entry (group 6), grab the latest dialog through `ShadowDialog`, and check it is showing. Only after cancelling it do I let the background work run with `runAll`. Pumping the main looper both before and after is deliberate. The first pump delivers the cancel. The second delivers whatever the finished task posts back. That is exactly the late-result case, where a completed lookup could still try to show info.

The test should pin down three things. The progress dialog is no longer showing. `activity.pendingTrackInfoItem` is null. `activity.showingTrackInfo` is false. Those two fields are what the activity uses to track an in-flight lookup and a visible info dialog, so they catch a stray info dialog even if I don't search for it. If the test fails, the activity's cancel handling probably needs a look, but I'm not changing production code here.